Five layouts in the data-binding mapper (the message dialog, the premium subscription screen, the two paywall product rows and the custom paywall widget) are wired to binding classes named after their layout files. Those classes are being dropped, so these layouts need bindings that expose the views each screen actually uses. Each layout should still resolve from its existing tag and still give the same error for a bad tag. This matters because the paywall and the message dialog cannot be inflated through data binding without a working binding, so those screens fail to build or to open.

Right now `DataBinderMapperImpl` switches on the layout id, checks the `layout/..._0` tag, and builds a binding. For dialog_message it builds `DialogMessageBinding`. For fragment_premium_subscription_view it builds `FragmentPremiumSubscriptionViewBinding`. The two paywall rows build `RawSubscribeSelectId1Binding` and `RawSubscribeSelectId4Binding`, and widget_custom builds `WidgetCustomBinding`. These names only echo the layout file names. I'm dropping them in favour of bindings named for what the views are, so every one of these five cases needs to point at a new class, or the mapper stops compiling or stops matching the rest of the package.

I want each binding to hold its views as typed fields. The dialog gets title, subtitle and action text views. The subscription screen gets the background image, the widget column and the loading spinner. The id1 row is a card of period, hit badge, price, sub-price and divider. The id4 row is a radio card with a price, trial text and a click view. The custom widget holds label, value and unit. None of them carries variables, so `setVariable` returns false and `executeBindings` does nothing. The dialog follows the existing `*BindingImpl` pattern already used in the imports (`CardContainerBindingImpl`, `ScoreTextBindingImpl`). So I'm adding `HeaderTextBindingImpl` on top of a `HeaderTextBinding` base, and I still need to check that base exists with a constructor taking the three text views. The other four extend `ViewDataBinding` directly, because nothing else needs an abstract type for them. I'm keeping the mapper's shape as it is: same cases, same tag strings, same `IllegalArgumentException` messages. Only the constructed class changes, and I'm pruning the imports to match.

The view ids come from `app.prefs.ViewIds`, and the counts passed to `mapBindings` have to match the highest index plus one, or the casts will index past the array. The casts also have to agree with the real widget types in the XML. The `CardView`, `ConstraintLayout`, `FrameLayout` and `AVLoadingIndicatorView` ones especially need a look, because a mismatch only shows up as a `ClassCastException` at inflation time. Callers that used the old binding classes or their field names still need to be moved over.

A test should inflate each of the five layouts through data binding and check three things: that the returned binding has the expected class, that every view field is non-null, and that a mismatched tag still throws with the unchanged message.